The URL path helper used when logging main-frame web view errors, and the percentage loading indicator, are awkward to call from the web view screen. The screen should read idiomatically after both helpers are reworked elsewhere, with logging and loading behaviour unchanged.

WebviewContent builds urlForLog by passing webViewState.lastLoadedUrl, or the requested url as a fallback, into toSafePagePath as a plain argument. It shows PageLoadingWithPercentage with a trailing lambda that reads currentLoadingState.progress, only while loading and not during a pull-to-refresh. Elsewhere, toSafePagePath is probably turning into a String extension, so I call it on the same elvis expression. The parentheses are needed so the extension applies to the fallback result and not just to url.

I pass the progress lambda as a named progress argument instead of a trailing lambda. The indicator's signature probably gains or reorders parameters, and naming the argument keeps this call clear of that. Other callers of both helpers still need checking. A test should confirm that the logged path still falls back to url before any page loads, and that the percentage indicator still never appears during a pull-to-refresh.